MainActivity finds its tabs by bare numbers: 0 for the coin tab and 2 for the list tab. It uses them both to set the icons and to decide when to save the list items as the user leaves that tab. If the tab order in the pager adapter ever changes, icons land on the wrong tabs and list edits stop being saved. The tab positions should be defined in one place that MainActivity and the adapter both use.

Right now onCreate calls getTabAt(0) to set coin_selector and getTabAt(2) to set ic_list_black_24dp. onTabUnselected checks tab.getPosition() == 2 before it fetches the fragment from _adapter and writes the list to _sharedPreferences. The comments repeat the raw positions too. None of these numbers is tied to TabFragmentPagerAdapter, which is what actually decides which fragment sits at each index. Reordering the tabs there would quietly break MainActivity.

I want position constants on TabFragmentPagerAdapter, TAB_COIN_TOSS and TAB_RANDOM_LIST_ITEM, so the adapter stays the single owner of the ordering. I'll also reword the comments so they name the tabs instead of the numbers. Keeping the constants inside MainActivity would just move the duplication. An enum would be overkill, since TabLayout works with int positions anyway. The adapter's own getItem probably still uses literal indexes, and I need to check that and switch it to the same constants. Otherwise the coupling is only half removed.

The null checks on getTabAt and the instanceof RandomListFragment guard stay as they are. A test should confirm that the fragment at TAB_RANDOM_LIST_ITEM is a RandomListFragment and that leaving that tab still saves the list.